When the delivery list fragment's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the list comes back empty with a loading view that never goes away. The earlier rows should show again at once, and the loading view should appear only on the first load.

Right now the view setup in DeliveryListFragment calls showLoading() every time it runs. It builds the DeliveryListAdapter and the RefreshLoadMoreAdapter wrapper only when adapter is null. The layout manager and the setAdapter call on rvItems sit inside that same null check. On a recreated view, rvItems is a new RecyclerView, but adapter already exists. So the new RecyclerView gets no layout manager and no adapter, and the old rows never draw. showLoading() has also run again. It probably stays up, because the presenter already reported on the first pass and likely won't report again. The code comment even describes this: the old adapter "never reattaches".

I'll keep the one-time adapter creation, so the existing items and the captured type survive. The RecyclerView wiring, a new LinearLayoutManager plus the wrapper, moves outside the null check so it runs on every view creation. showLoading() moves inside the null check, since only a first build is still waiting for data.

I'm not rebuilding the adapters on each pass. That would throw away loaded items and need a new fetch. ArrangeDeliveryListFragment has the same flaw and needs the same fix. Any other list fragments built this way probably need a look.

A test should recreate the view on a surviving fragment. It should check that rvItems holds the same refreshLoadMoreAdapter with its items and that no loading view is shown.